Across the Compose screens, the local variables that hold the measure policy for each Box are declared with the opaque type `y0.F_2`. That name says nothing about what the value is, which makes the layout code hard to read and maintain. The declarations should use the real Compose `MeasurePolicy` type instead, with no change in behavior.

In this file, the left and right weighted boxes each call `t.n_2.d(topStart, false)` to get their box measure policy. The results go into `leftBoxPolicy` and `rightBoxPolicy`, declared as `y0.F_2`. The same pattern appears in other screens such as `ComposeWidgets`, `ReportContent`, `TicketPanels` and `SitesScreen`. It is unclear why that name is used. The value is a layout measure policy, so I will declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I will use the fully qualified name so no import needs to change, which keeps every site a one-line edit. The other odd names, like `b0.r_2` and `P.i0_2`, stay as they are because they are out of scope here.

This only compiles if `t.n_2.d` is declared to return `MeasurePolicy`, or a subtype of it. I need to check that signature, and also check that whatever later consumes these policies accepts a `MeasurePolicy`. The retyping does not have to be applied to every such declaration in all the listed screens at the same time, since each is a local variable and the build will not break if they are done one by one. Runtime behavior should not change, so the existing UI and screenshot tests covering these layouts are enough to confirm it.